In ValInf, several methods read message properties into local variables named thing, thing1, thing2 and thing3. Examples are the envelope-type fallback, getCommonParms and getSourceParms. Anyone reading these methods has to trace each variable back to its getMsgProperty call to learn which property it holds, and that makes the validation setup slow to review and easy to misread. I want these locals to be named after the property they carry, such as the syntax id, the NOVALIDATION flag, VALERRLEVEL, VALLEVEL and the BEGENV, ENDENV, BEGGRP and ENDGRP markers. The behaviour must stay exactly the same.

Today several spots in ValInf pull a property string and keep it in a local with a meaningless name. When metadata is missing, the envelope-type fallback reads ICHGSYNTAXID into thing. If that value is not empty it becomes the env type, otherwise "?" is used. getCommonParms declares thing, thing1 and thing2 to hold NOVALIDATION, VALERRLEVEL and VALLEVEL. It then compares them against "Y", "0"/"1" and "1"/"2" to set noValidation, valErrLevel (along with segErr and eleErr) and valLevel. getSourceParms declares thing through thing3 for BEGENV, ENDENV, BEGGRP and ENDGRP, and each one sets the matching flag on the DocumentState when it equals "Y".

The problem is readability, not behaviour. A reader seeing thing1.compareTo("1") has to scroll back to learn that thing1 means the error level. Elsewhere in the same methods the locals already have meaningful names: tpsnd, tprcv, valmap, ackdoc, trxcnt, grplvl, servsegval and envValErrCode. The thing* variables are the odd ones out.

I am going with a pure rename. In the fallback block, thing becomes syntaxId. In getCommonParms I use noValidation, valErrLevelProp and valLevelProp. The "Prop" suffix keeps the raw string apart from the int locals valErrLevel and valLevel, which already exist in that method. Naming the strings plainly would either clash with those ints or leave two names that look alike for different types. In getSourceParms I use begenv, endenv, beggrp and endgrp, lowercase, to match the property keys and the existing lowercase style of ackdoc and trxcnt. One could go further and fold each read-and-compare into a small helper, or use equals in place of compareTo. I am leaving both alone, because either one widens the scope past naming and could subtly change behaviour.

I have to be careful about scoping and collisions. noValidation as a local string sits next to ds.setNoValidation(true). That is a method on another object, so there is no shadowing issue, but I should check that ValInf has no field called noValidation that the method relies on. I also need to check for fields named begenv, endenv, beggrp or endgrp. Each rename has to cover every use within its method: the declaration, the assignment, and each comparison. In getCommonParms that means both comparisons on valErrLevelProp and both on valLevelProp. The fallback block declares syntaxId inline, so its scope is only that else branch.

No other files should need changes. These are locals in a single class, and nothing outside it can see them. The comments next to the fallback and the VALLEVEL block still describe the logic correctly, so they stay as they are. Every condition, literal and setter call keeps its current form, so the control flow stays the same.

Because nothing observable changes, a test should pin down the current mappings rather than anything new. It should check that NOVALIDATION "Y" sets noValidation. VALERRLEVEL "0" and "1" should give the expected valErrLevel, and the "1" case should also raise segErr to 8. VALLEVEL "1" and "2" should set valLevel, and any other value should leave it at 0. Each of BEGENV, ENDENV, BEGGRP and ENDGRP set to "Y" should turn on its own flag and no other. Finally, with no metadata, a non-empty ICHGSYNTAXID should become the env type and an empty one should yield "?". Running the existing suite before and after, with both passing, is the main confirmation.